In the refresh-interval preference handling, the local variable that holds the parsed interval is called `minutes`, even though `getIntervalSettingFromString` returns milliseconds. The helper's comment even has to warn about this mismatch. The name should match the unit, so readers don't misjudge the value when they reason about scheduling. Behaviour must not change.

In the preference change listener, the refresh setting string (default "2") goes through `getIntervalSettingFromString`. That helper parses it with `Long.parseLong` and multiplies by 1000 and 60, so the caller gets milliseconds. The caller still stores the result in a variable named `minutes`. The comment on the helper works around this by saying the result is milliseconds "despite the caller's variable name". The push check compares the value against zero, and zero means the same thing in either unit, so nothing is broken today. The name is simply misleading for anyone who later uses the value elsewhere.

The cleaner fix is to rename the caller's variable to `intervalMs` and keep the helper's return value in milliseconds. Changing the helper to return minutes would push a conversion onto every caller, and other callers may rely on milliseconds; that would need a look. Once the variable is renamed, the workaround sentence in the helper's comment can go, and the rest stays: "2" gives 120000, zero stays zero for push, and non-numeric input throws NumberFormatException. Other uses of the variable further down the method probably need the same rename. A test should check those three cases.